On the sale screen used in portrait and for HiOrder and supermarket licences (saleMode 6), pressing Total does nothing of its own. The screen only inherits the shared document behaviour, so none of the pre-totalization work runs. That work includes the mandatory opening-deposit check, the available-stock check, the service-type choice and the document API modules that act before totalizing. Total should run those checks and steps, then open the totalization screen. When that screen returns, the sale screen should start the next sale if the sale was totalized, or keep the current sale if it was cancelled.

Today this activity is an empty subclass of DocumentActivity. It has no totalize override, no frame of its own and no handling of activity results. Whatever Total does comes entirely from the base class. None of the saleMode-6-specific steps run, and nothing here takes the result of the totalization screen to decide between starting a new sale and restoring the old one.

I want Total to delegate to a single TotalProcess.INSTANCE.execute(this). Each step lives in a small BaseSaleProcess subclass that finishes or cancels itself: DepositCheckProcess, AvailableStockProcess, ServiceTypeProcess and DocAPIBeforeTotalProcess. That keeps the activity thin. Putting the logic inline in totalize() would be the obvious alternative, but the steps are asynchronous. The stock check runs on its own thread, and the deposit editor and document API report back through listeners. A chain of processes handles finish and cancel more cleanly than nested callbacks. For this to work, the activity has to expose what those steps use: injected PaymentMeanPicker, ServiceTypeManager, DepositEntryEditor and DocumentApiController as public fields, isDocumentAPIEnabled set in onCreate from documentApiController.isModuleActive(), and a SaleFrame created after super.onCreate. onCreate returns early if the activity is already finishing.

Because the stock step calls back from a background thread, showMessage and showToast have to post through runOnUiThread. For the totalization result, onActivityResult hands off to SaleActivityResultHandler.listener when one is set, and otherwise falls through to super. That way only the running process consumes the result. I also want exportPhoneOrdersForOtherShop, which audits the delivery order, puts the document on hold and finishes the process. The listener has to be cleared when the process ends, or later results would be swallowed. That needs checking in the handler.

A Robolectric test should add products and press TotalToolbar.TOTAL, then wait for the main looper until TotalizationActivity is started with request code 201. It should check that the sale document is passed through LargeIntentData and that isTotalizing is true. A RESULT_OK result should reset isTotalizing and start a new, empty document with a different id and no line views. A cancelled result should keep the sale.